The background worker service leaks resources across its lifecycle. When it is destroyed, the network-change listener it registered at startup (a default network callback on newer Android versions, a connectivity broadcast receiver on older ones) stays registered, and its message-handling looper keeps running. During backup and restore, the worker also leaves file descriptors open when it stops early, either because processing is cancelled or because a part upload fails. The activity binds to the service through its own context, which ties the binding to the activity's lifetime. Destroying and re-creating the service, or cancelling work, should leave nothing dangling.

Right now onCreate registers WorkerServiceOnCreateClosure with ConnectivityManager.registerDefaultNetworkCallback on API N and above, and a fresh NetworkReceiver with registerReceiver below that. In both cases the object is created inline and no reference is kept, so onDestroy cannot unregister it. onDestroy only calls super and prints a line. The listener therefore outlives the service and keeps the closure, which holds the service itself, reachable. A restarted service registers a second listener on top of the first.

My fix is to keep both objects in nullable fields, networkCallback and networkReceiver, assigning each with also at the point of registration so the registration call itself stays the same. In onDestroy I unregister whichever one is non-null. Only one of them is ever set, depending on SDK level, so the null checks match the branch that ran. I also quit inHandler's looper. That handler probably runs on a worker thread that would otherwise stay alive, though I should confirm where inHandler is created and that it does not share the main looper, because quitting the main looper would be wrong.

The backup loop has three early returns that skip closing fd: after either check of GlobalVars.PROCESS_WORK, and when uploadPart reports an error. The restore loop has the same problem when PROCESS_WORK turns false mid-loop. I am closing fd just before each of those returns, which keeps the existing control flow unchanged. Wrapping the whole loop in use or try/finally would be cleaner, but it would also alter how the normal path closes fd, and I would need to check that path carefully first. In restore, fd is nullable and the code already asserts non-null elsewhere, so I follow that pattern. I still need to check whether backupInFileStream should also be closed on that path.

In the activity messenger, bindService moves to context.applicationContext, so the binding is no longer tied to a single activity. It is worth looking at where unbind happens, so that it goes through the same context. Tests should check that destroying the service unregisters the callback or receiver (on pre-N and post-N alike) and that cancelling mid-backup, or failing an upload, leaves no open descriptor.